The territory list screen no longer lines up with the list base class and event library it builds on. Its paging, refresh and list-mode hooks use names the base class no longer has, and its event handlers carry an annotation (`i`) that is unclear and is not EventBus's standard subscriber annotation. The screen should build again, rebuild its request params for the current uid on every page load and refresh, and react to ad-change and price-change events.

Right now the fragment overrides onLoadMore and getListMode and calls presenter.setParams before delegating to super. The sibling list fragments, such as the recommend and workstation lists, now override loadMore, so the base class hook is probably called loadMore. Because these methods are marked @Override, the old names stop compiling. The mode method becomes getListModel, and the presenter call becomes setShareContent, both to match the names the base class and this fragment's presenter expose. The recommend list still calls setParams on its own presenter, so I still need to confirm that setShareContent is right for the presenter type held here and does the same job, which is replacing the request params. The `i` annotation on the two handlers is unclear. EventBus looks for Subscribe, so without it registering the fragment would either find no handler methods or fail, and the ad dialog would never close and the list would never refresh.

I keep the logic of each method as it is. loadMore and onRefresh both push getParams() before calling super, so every request carries the current uid. getListModel still returns 2 when getUid() equals UserManager.selectUid() and 3 otherwise. onAdChangeEvent still dismisses the dialog only when it exists and is showing. Tests should check that the params are set before both the load-more and refresh requests, that each mode value is returned for the right case, and that posting each event on the main thread leads to a dismiss and a refresh.